The click handlers on the nested court lists in the search and contact adapters name their parameters inconsistently: `i` and `l` in some, `position1` in others. Readers confuse these with the outer row `position`. Give them clear, uniform names so the code reads the same across adapters.

In SearchCourtPersonAdapter the nested list's onItemClick takes `int i, long l`. It looks up `courtsDatas.get(position).get(i)` to get the id it sends as "userId" to OtherPersonHomeActivity. Here `position` is the outer row and `i` is the child index. The comment above the listener also calls it "the child index i". The sibling adapters do the same thing but name the parameter `i` in some places and `position1` in others. `position1` in particular invites a mix-up with the captured outer `position`. I'm renaming the child parameter to `index` and `l` to `id` everywhere. I'm not renaming the outer `position`, because it is the adapter's getView argument and other code uses it.

This is a pure rename, so behaviour must not change. The listener is still set on every bind, and `courtsDatas` is still read at click time. In each file every use has to change with the parameter. That includes the `getSelectPositon() == index` checks, the `secondDatas` lookups, and `setFayuanDatas(index, …)` inside the async callbacks, where the final parameter is captured. Comments that name the old parameter need updating too. No new test is needed beyond confirming that it compiles and that tapping a child still opens the right person.